Several fragments, including the digital locker screen, call and override Fragment methods through short, unclear names like fS, KQ, Sr, IQ and US instead of the standard Fragment API. The code is hard to read and review, and it is unclear which lifecycle hook or context lookup is meant. These calls should use the usual, readable Fragment method names, with behaviour unchanged.

In DigitalLockerFragment, fS() is overridden to call super and then getPresenter().refresh(). The button tint passes KQ() into getButtonColor. The scale-in animation loads with Sr(). From how these are used, fS is the onDestroy lifecycle hook, KQ returns the context and Sr returns the activity, so I map them to onDestroy, getContext and getActivity. The refresh call stays in the same hook, right after super. I keep getActivity for the animation, not getContext, so the Context passed to loadAnimation is the same one as before. Mapping it differently could change the result.

The same names show up in other fragments, so they change together. IQ and US become getArguments and setArguments. mR becomes getString, and OS becomes requireContext. Calls that look odd but are not part of this, like the dialog builder's J, y, L and I, stay as they are. A test should check that the code compiles, that refresh still runs from onDestroy, and that the add button still gets the branding tint and scale-in animation.